The cart adapter is full of `!!` and `?.` on values whose types already rule out null. The list of products is non-null, yet it is asserted with `!!` on every access, and `getItemCount` goes through `?.size!!`. The image list and its entries get the same treatment. This clutters the code, produces compiler warnings and hides the few places where null really can occur. I want the adapter to read cleanly and build without these redundant-null warnings. What the cart shows and how it responds to the plus and minus buttons must not change.

Today `onBindViewHolder` writes `list!![position]!!` everywhere: in the image branch, the title, description, unit price, total, quantity, and both click listeners. The constructor declares `list` as `List<Product?>`, which is a non-null list of nullable products. So the leading `!!` on `list` does nothing, and `getItemCount`'s `list?.size!!` is just `list.size`. The element itself is typed `Product?`, so the `!!` after the index still matters. I keep that one and drop only the assertion on the list. I treat `images` the same way: the `!!` on `images` and on `images[0]` go. That only compiles if `Product.images` is a non-null list of non-null items, so the model class still needs a check before I rely on it.

I am deliberately not changing the element type to `List<Product>` or adding `?.let` guards. Either would change the adapter's contract with its callers, and this is meant to be a no-behaviour-change tidy-up. Under the same heading I turn `var response` into `val` in `HomeVM`. In `AuthRepo`, the request body helpers each assign a value to a local just to return it, so they now return the expression directly.

The runtime paths stay identical. A row with at least one image loads `images[0].image` and falls back to the logo on error. A row with none shows the logo. Plus and minus both read `quantity` from the item and call `listener.onClick` with `product_id`, and minus does nothing when the value is 1. A test should pin down three things: an empty image list shows the logo, a non-empty one loads the first image, and `getItemCount` equals the list size. The main check is simply that the build has no more unnecessary-assertion warnings here.